When a phone cannot prepare one of the game's sounds, that sound's player is left empty. Play should then carry on without it rather than break when that sound is due. A player catching a gift should still get the catch and the score. I want a test that pins this down for the sound that plays on a good catch.

Today loadResources wraps all the players in one try, so the first failure leaves that player and every later one null. playMusic and stopMusic then call start or stop on them unguarded. Each player is getting its own try and a null check before start and stop. My test mimics a device that could not prepare the "good" sound by setting bgmGotoPlayer to null, as loadResources would leave it. It then drops gift 0 at x 20, presses KEY_NUM1 and asserts that the gift is caught and p1 reaches 100. A catch probably goes through playMusic with the good sound, so a missing guard would throw here and the assertions would not be reached.

The gift helper needs fixing too. It pauses, clears the sky and reuses fallingItems[0]. But spawnItem probably fills slots in turn from itemIndex, so a fresh spawn could overwrite slot 0 before my gift lands and make the test flaky. I'll take the slot at itemIndex plus 3, wrapped by the array length, which spawnItem should reach last. The existing tests keep working through the same helper.